In the default key map, the game-action masks are stored under meaningless names (mask1, mask6, mask2, mask5, mask8) and built from bare numbers. A comment has to explain that the numbers are the Canvas values for UP, DOWN, LEFT, RIGHT and FIRE. The mapping should say directly which action each mask stands for, so readers and people changing key handling cannot mix up directions.

Right now DefaultKeyMap calls maskOf with the literals 1, 6, 2, 5 and 8 and stores the results in Keys.mask1, mask6, mask2, mask5 and mask8. It then ORs each one with a digit key to build up, down, left, right and fire. Fire also gets keyFire ORed in. Only the comment ties 1 to UP, 6 to DOWN and so on. The field names echo the numbers instead of the meaning, so pairing key2 with mask1 looks arbitrary. I want to pass Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which needs an import of javax.microedition.lcdui.Canvas. I also want to rename the fields to actionUp, actionDown, actionLeft, actionRight and actionFire. Keeping the old names and swapping only the arguments would leave the confusing names everywhere else the masks are read, so I rename them too.

Those fields live in Keys, so the declarations there must be renamed. Every other reader of Keys.maskN in the project needs a search and update as well, or it won't compile. Behaviour should stay the same as long as the Canvas constants equal the literals used today. The existing comment says they match, and that equality is what makes this a pure rename. A test should check that up, down, left, right, fire and soft give the same bit masks as before for the same softLeft, softRight and fire arguments.